The seva info screen attaches a database listener to the seva-specific info and never detaches it, so every time the screen's view is rebuilt another listener piles up and keeps running after the screen is gone. Fresh data also never shows: the text only changes when the user picks another seva. The listener should live only as long as the view, and incoming data should refresh the text on screen.

Right now onCreateView adds a ValueEventListener on SEVA_SPECIFIC_INFO_DB_PATH and throws the handle away. onDataChange only fills sevaSpecificInfoMap through constructSevaSpecificInfoFromFirebase, so the visible text comes from handleSevaItemSelected and only runs when the spinner selection changes. When the data first arrives after the view is built, or changes later, the old text (probably the resource default) stays on screen. Because the listener is never removed, each recreated view adds one more. That repeats the work and keeps the fragment's views reachable after they are destroyed.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, before super. That ties it to the view's lifetime, which is the same lifetime as the spinner and text view it writes to. It matches the cleanup in the other screens I'm changing alongside this one. Using a single-value read instead would also lose live updates, and the existing comment wants those kept. In onDataChange, after the map is rebuilt, I'll call handleSevaItemSelected with sevaSpinner.getSelectedItemPosition() so new data shows right away. The map is still never cleared, so a seva deleted from the database keeps its last text. A test should check that a data change updates the text for the current selection, and that once the view is destroyed no listener remains on that path.